On the outbound raw-material query screen, picking a date range can crash the app, or show a wrong label, when the dialog returns dates without zero-padding, such as "2024.3.5". The range label should always read "MM.dd-MM.dd". Also, when the query tab is re-selected or a new date range is applied, the results should start again from the first page instead of continuing from an old page.

Right now the range label is built by taking characters 5 to 9 of the raw sDate and eDate strings. That only works when the dialog returns a zero-padded "yyyy.MM.dd" string. For a date like "2024.3.5" the substring runs past the end and throws. For a mixed form like "2024.3.15" the substring also runs past the end and throws. The code already splits each date into s0 and e0 parts and parses them with toInt for sSelectedY and the comparison. So I'll format the label from those parts with "%02d.%02d". That doesn't depend on the string length and gives the same "MM.dd" result. I prefer this to padding the raw string myself, because the parsed parts are already there and already trusted for the range check.

The second issue is paging. Both the tab-click handler and the date confirm path call mPresenter.loadData() directly. Right now the presenter probably keeps whatever page it reached during earlier paging, so a new filter can fetch a later page and show partial or empty results. I'll call a page reset on the presenter before each of those loads. That presenter method has to exist on the contract and be implemented; that still needs checking. A test should feed unpadded dates and assert the label reads "03.05-03.15" without throwing. It should also check that the query after a range change asks for the first page.